The discovery map fragment has no place to keep which location and which pins are picked, or the venue answer for a selected pin. It also cannot log pin selections with the current query. The map should hold this selection state and record pin picks.

Right now MediaMapFragment holds the location actions controller, the preview of the last tapped location-list row, and a private requester that sends requests and cancels them if the map is destroyed. Nothing on it records the selected location, the set of picked pins, or the one the map centres on. There is also nowhere for a selected pin's venue answer to land, so a callback that gets the venue back has nothing to write into. Pin selections are not logged with the search id and query text either.

I'll give the fragment public, final instances of a logger, a query-extras helper, a location selection and a pin selection. I'll add a nullable, non-final pinSelectionState that PinSelectionCallback sets once the venue is loaded. It stays null until the server answers, so readers must check for null. The query helper reads pin.hasCoordinates() and query fields, and the logger treats a missing pin location as a null location_id. Callers that select pins still need wiring, and that probably happens elsewhere. A test should check that onVenueLoaded sets venueInfo and loaded, and that it assigns the state to the fragment.